The base activity's horizontal progress indicator goes by a different name than the other progress helpers, so subclasses and callbacks use mixed names for one idea. The web view should keep showing the indicator while a page loads and hide it when each page finishes.

Right now the WebViewClient inside KBaseWebViewActivity calls showHorizontalProgressBar(true) in onPageStarted. In onPageFinished it calls showHorizontalProgressBar(false) and then makes the WebView visible. The comment there says this happens on every finished page, not only the first. I'm renaming that single-argument toggle to setProgressVisible so it matches the progress naming used elsewhere. Both call sites here move to the new name with the same arguments, and the start/finish ordering stays as it is. The two invokeShowHorizontalProgressBar forwarders in KBaseViewModelActivity must follow the rename too.

The risky part is the flag's meaning. In this class true means show. Some callers of the two-argument helper treat its flag as inverted; MedicineHomePageActivity's comment says so. Several of those callers are moving to setLoading, but MedicineHomePageActivity still calls the two-argument setProgressVisible. ConsultationSearchActivity now passes false from showLoading and true from hideLoading. So I still need to confirm both overloads coexist and that no call resolves to the wrong one. A test should check that starting a page shows the bar, and that finishing any page, including a second one, hides it and leaves the WebView visible.